The moment pager keeps single fragment instances for its two pages and hands out the same object every time a page is requested. This can break when the pager recreates pages or state is restored. Each request for a page should yield a fresh fragment so the pager works reliably.

Right now MomentPagerAdapter builds a MomentChildFragment and a SquareFragment once, when the adapter is constructed, keeps them in the fragments list, and createFragment returns fragments[position] directly. FragmentStateAdapter expects createFragment to produce a new instance. After a page is removed and later recreated, or after state is restored, handing back a fragment object that was already attached can probably cause crashes or stale, detached fragments. Holding these instances in the adapter also keeps them alive longer than the pager needs them.

I'll keep the list but make it a list of builder lambdas of type () -> Fragment, and createFragment will invoke the builder for the position. That keeps getItemCount as fragments.size, still 2, with no changes elsewhere. A when on position would also work, but the list keeps the count and the builders in one place. I need to update the KDoc to match. Callers that might reach into the cached instances still need a check. A test should confirm that two createFragment calls for the same position return distinct instances of the correct type.